The login screen's view binding class is hard to read. Its constructor parameters and the locals in the inflate and bind code have generic names such as linearLayout2, textView2, bind2 and inflate, so it is not obvious which view goes where. A wrong argument order in the constructor call would be easy to miss. I want every parameter and local named after the field or view it holds, matching the names already used for the fields. Behaviour should stay exactly the same. The sibling about-screen and login-sub-screen bindings are being cleaned up in the same way, so the login binding should follow the same convention.

ActivityLoginBinding has a static inflate that inflates layout 2131427379 with attachToParent false. If attachToParent is true it adds the view to viewGroup itself, then passes the view to bind. The bind method looks up each child by id in a fixed order. Before each lookup it advances resourceId so that a failure can report the missing id. It builds the nested ActivityLoginSubLoginBinding and ActivityLoginSubRegisterBinding as soon as their views are found. At the end it casts the root to LinearLayout and calls the private ten-argument constructor. All of that is correct. The problem is only the names.

The constructor takes linearLayout, linearLayout2, linearLayout3, textView and textView2. In bind, the two LinearLayout locals are named linearLayout and linearLayout2, but they land in the constructor's linearLayout2 and linearLayout3 slots. That off-by-one between the local names and the parameter names is exactly the kind of thing that makes a reader stop and check whether cbContainer and pageHeaderContainer are swapped. With four views of the same type (LinearLayout or TextView), the compiler cannot catch a mix-up, so the names carry all the meaning.

I will rename everything after the field it feeds. The constructor parameters become rootView, bodyLogin, bodyRegister, cbAgreeAll, cbContainer, ivTopLogo, pageHeaderContainer, tabLayout, tvPrivacyPolicy and tvUserAgreement. The assignments then read this.x = x. The bind locals get the same names, so the final constructor call lists the field names in field order and can be checked by eye. The inflated view in inflate becomes root. The other binding classes for the about screen and the login sub-screen use this same convention, so this one stays consistent with them.

I considered two alternatives. Reordering the constructor or grouping views by type would change the structure without making it clearer. Replacing the nested null checks with early returns would also change the structure. I leave the nesting, the id constants and the order in which resourceId is set exactly as they are. This is a rename, and the error reporting depends on that order: a missing view must still report its own id. A missing view inside a nested binding must still throw from that nested bind before the outer checks run. The cast of the root to LinearLayout also stays where it is.

I need to watch for two things. The new local and parameter names must not shadow anything in a way that changes meaning. Inside the constructor, the this. qualifier keeps field and parameter distinct. In bind, the method is static, so locals named like fields are harmless. The loginView and registerView locals already have sensible names and can stay. Nothing outside this class should need to change, because the constructor is private and the names of public fields and methods do not change. Callers of inflate, bind and getRoot probably need no review, but a quick search is cheap.

For tests, I want a binding test that inflates a layout containing every id, binds it, and asserts that each field holds the view with the matching id. That test would catch a swapped argument between cbContainer and pageHeaderContainer, or between tvPrivacyPolicy and tvUserAgreement. A second case should remove one id at a time and check that the reported missing id is that one. That keeps the resourceId sequencing pinned down through the rename.